The H5 web view page lets every insecure subresource load on HTTPS pages, using a bare numeric setting, instead of behaving like the system browser. Also, the page's base URL is never set from the URL it opens. Mixed content should follow browser-like handling, and the base URL should match the opened page from creation onward.

When the SDK is 21 or higher, the settings block calls setMixedContentMode(0). That raw 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads on an HTTPS page. That is not obvious to a reader and is more lenient than the page needs. I am switching to the named constant MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView choose per resource type the way a modern browser does. Some loads that work today may get blocked, probably active content such as scripts. Any H5 page that relies on those HTTP resources needs a check against real content. Keeping the literal would hide that decision, so I use the named constant.

In onCreate, pageUrl comes from the "url" argument, but baseUrl never gets set there. I assign baseUrl = pageUrl right after reading it, before the inclass tracking branches. I still need to look at where baseUrl is read, probably for resolving or comparing navigation. That check should confirm that setting it this early does not conflict with a later reassignment. A test should pin down that baseUrl equals the argument URL after onCreate. It should also confirm that the mixed content mode on API 21 and above is compatibility mode.